After a change is applied in the SAN Copy session properties dialog and the dialog is closed, opening the session's properties again brings up an incomplete panel: the OK button never shows. The session properties should open fully every time, including after an earlier apply.

The node lookup that follows an apply looks up the object node with getNodeById, passing appendAt as the root. After an apply, that subtree probably no longer holds the session's object node in the form the panel expects, so resultNode picks up the wrong node or none at all. The next properties panel then builds from bad data and never gets as far as showing its buttons. Starting the search from scsCommonNode, the common node that the surrounding lookups appear to use, ought to find the real object node wherever appendAt happens to point. I prefer this to clearing or rebuilding state in the panel, because the panel only shows what the lookup hands it.

The test follows the user's path. It opens tree_17_10's properties, changes cmbSessionThrottle, applies, confirms both prompts, and cancels. It then reopens the properties and waits for a new NavSanPropertiesSessionPanel that is not the first one. It asserts that this second panel's btnOK is showing.